The radar map's content is written in Java. It needs to read the view model's line polylines and the list of trains shown on the map, but it cannot reach them under the names it uses or as state objects it can observe. That content has to be able to read and observe these values so the map renders the trains and lines.

Today markerItemsState is a Kotlin property delegated with "by mutableStateOf" and has a private setter. Java sees only a getter returning the plain list, so the map content cannot get hold of the underlying State. unformedRoutesList is a SnapshotStateList, but the map content reads the trains as pinnedLocations. I follow the pattern trainSelected already uses: expose a @JvmField mutableStateOf named markerItems. markerItemsState then becomes a plain property whose getter and private setter go through markerItems.value. Kotlin callers keep the same API, but since markerItems is public, outside code can now write markerItems.value without going through the setter. For pinnedLocations I alias the same SnapshotStateList instance and do not copy it, so mutations stay visible through both names.

A matching displayMode alias for iconDecoration goes on RadarStateCopy. A test should check that setting markerItemsState updates markerItems.value, and that pinnedLocations is the same object as unformedRoutesList.